The shared helper class has grown hard to read. A public method carries a misspelled name (navigetUrl), the map navigation method calls its longitude parameter "lang", the API level check uses a bare 21, and several locals and parameters have vague or oddly capitalized names (CurrentDate, FinalDate, frep, toLowerCaseEm, comp2). The same kind of misspelling shows up elsewhere, for example in the tracker service's notification channel method. Please tidy these names so the code says what it means, with no change in behavior. Callers should use navigateUrl from now on.

The helpers behave correctly today; the problem is how they read. darkenStatusBar gates setStatusBarColor on SDK_INT >= 21, and a reader has to know that 21 is Lollipop. navigateMap builds a Google Maps daddr query from lat and a parameter called lang, which reads like "language" rather than longitude. navigetUrl is misspelled. The time-window check declares CurrentDate and FinalDate as capitalized locals, which looks like type names in Java. getIndexOf takes a list called frep and builds an array called toLowerCaseEm. The sort-by-value loop copies val into comp2 just to compare it.

The time-window code needs the most care, because the locals are aliases and not copies. CurrentDate is the same object as the date argument, so I can use date directly and drop CurrentDate with no change. FinalDate points to compareEndDate, and the later add of one day changes compareEndDate through it. I keep that: I only rename FinalDate to finalDate and leave its assignments, including the one inside the before() branch, and the after()/before() comparisons as they are. Making a defensive clone would be a behavior change, and this pass does not aim for that. Likewise, comp1.equals(comp2) becomes comp1.equals(val). This is the same call on the same object.

For the API check I use Build.VERSION_CODES.LOLLIPOP and not a local constant. The framework already names the level, and it matches the VERSION_CODES.O style the tracker service uses. The lang-to-lon and frep-to-items renames touch only parameters and locals, so nothing outside the method sees them. navigetUrl is different: it is public static, so every call site has to move to navigateUrl in the same change or the build breaks. I still need to search the project for those callers. createNotificationChanel in the tracker service is private, so that rename is contained, as is jabatan becoming jabatanLevel in the session preferences getter. I leave the getIndexOf logic alone. It lowercases every item and the match, and returns -1 when the list is null or empty or the match is null.

The edge cases to keep are the overnight window, where the end is before the start, and the null and empty guards in getIndexOf. Both should come out of the renames unchanged, and I will compare them by hand once the edit is done.

A test should lock in the current behavior so the rename can be trusted. For the time window I want cases with a normal daytime range, an overnight range with the current time both before and after the end hour, and exact boundary times (after/before are strict). For getIndexOf I want a case-insensitive match, a miss, a null match and an empty list. The navigation helpers start activities, so the build compiling is the real check that every navigateUrl caller was updated.